Two things go wrong on the create-union screen. When it is opened, the game's big head image is never passed along, so the screen gets no big image even when the caller has one. Also, if the user picks exactly one member and presses back, the screen closes without asking, and that selection is lost. Both should behave as expected.

The static launcher puts game_id, game_name and game_small_head into the intent. For game_big_head it puts a hard null cast to String, even though a gameBigHead value is in scope, so the big head is always dropped. The fix is to pass gameBigHead like the other extras. I still need to look at how the receiving side reads that extra, and whether callers ever hand in null.

On back press, hasEdit treats the screen as edited if the nickname has text, if parentRoomKey is set, or if selectedMembers.size() is above 3. The comment says two tiles always sit in the list, so the threshold should be above 2. That way a single real member counts as an edit. With the current "> 3" check, one chosen member is ignored and the screen finishes silently. I am changing the comparison and the comment together so they stay in step.

A test should cover three cases. First, one selected member (list size 3) with an empty name must prompt. Second, zero members (size 2) must finish. Third, the launched intent must carry the given big head value.